The splash start test confirms that the launcher ends up on account creation, but nothing checks that the splash screen ever showed its "verify device" status to the user. A regression that skips or hides that message would go unnoticed. The test should fail when that status text never appears.

Right now withoutAccountTheLauncherReachesAccountCreation calls eTestApp.Launch with a screens list. That only records the simple name of each activity Follow builds on the way, so the assertion can see "aSplash" then "aAccountCreate" and nothing about what aSplash displayed. Reading the final activity's decor view doesn't help either, because by then the splash has already handed off. I could poll the splash's views during startup, but Follow already calls Rest() each time a screen settles. The cleaner fix is to let Launch and Follow accept an optional texts list and append Texts(decorView) after each Rest(). Giving it a null default keeps every existing caller unchanged.

In the test I pass a shown list and assert that it contains the localized string for "splash_start_status_verify_device". I look that string up through eLocalizationControl.Get rather than hardcoding it, so a change in wording or language doesn't break the test. I pass shown as the assertion message so that a failure prints what each screen actually showed. One caveat: this only catches text that is still visible when the splash rests, not text that flickers past before that point.